Every Robolectric screen test has to remember to pause the frame choreographer as its first step. If a test forgets, drawn frames move the clock, and the splash's package-name check (100 ms after start) can fire in the middle of the test. The pause should apply to all screen tests automatically, so no test can leave it out.

Right now VideoPlayTest calls ShadowChoreographer.setPaused(true) at the top of recordedVideoPlaysSavesAndCancelReturnsToCamera. Most of the other screen tests make the same call, in a test method, in their own @Before, or in the shared helper LiveMakeupCameraTest.startApp. It is the same precaution copied everywhere. A shared static helper would still rely on each test calling it. An abstract base class in the beautyfacemakeupplus package with a @Before that pauses the choreographer runs before every test method in any subclass, so I make VideoPlayTest extend it, drop the inline call, and drop its ShadowChoreographer import, which nothing else in the file uses.

The other test classes move to the same base. FavoriteLooksTest and startApp keep their setFrameDelay calls, because the base only pauses. In CameraLiveAudienceTest the base's @Before runs before the subclass's allowCamera, so frames are already paused when permissions are granted. A test should still confirm that the video plays, that save hands the file to the media scanner, and that cancel returns to the camera, with the clock only moving where ScreenTexts.frame or await step it.